The tag background drawable in the discover dialog draws itself to the size of the whole canvas and ignores the bounds it was given. When the view hands it a region smaller than the canvas, or offset from the canvas origin, the pill shape comes out the wrong size and in the wrong place. It also reports its opacity as an alpha value instead of a pixel format. The pill should fill exactly its assigned bounds, and its opacity should be reported correctly so compositing works.

At present `draw` sizes everything from `canvas.getWidth()` and `canvas.getHeight()`. The cap radius is half the shorter canvas side, the cap ovals start at 0,0, and the middle rectangle spans from `capRadiusX` to `width - capRadiusX`. A Drawable is supposed to paint inside `getBounds()`. Once a View sets bounds that differ from the full canvas, for example with padding, a partial region, or a non-zero offset, the shape overflows or sits in the wrong spot. The fix is to take width and height from `getBounds()`, compute the radius from those local values, and wrap the whole draw in `canvas.save()` with a translate to `getBounds().left` and `top`. Then the existing origin-relative oval and rect math stays valid and needs no change. The method already calls save and restore around the cap drawing, so I nest another save outside it and restore at the very end.

`getOpacity` returns `mPaint.getAlpha()`, which is a 0–255 value and not a `PixelFormat` constant, so the framework can misread it. Rounded caps always leave transparent corners, so `PixelFormat.TRANSLUCENT` is the correct answer whatever the alpha is. That needs the `PixelFormat` import. A test should give the drawable bounds offset from the origin and smaller than the canvas. It should check that pixels outside the bounds stay untouched, that the caps use half the shorter bounds side, and that `getOpacity` returns TRANSLUCENT.